Several shared classes have been moved out of the `com.melrerex.base` packages into new top-level packages: LZNews and LZExplore, NewsData, the pull-to-refresh list widgets, and ClearMemoryObject. This explore list fragment still imports them from the old locations, so it no longer compiles. Its imports need to point at the new packages so the app builds again.

This fragment imports LZNews and LZExplore from `base.bean` and `base.explore`, NewsData from `base.data`, PullToRefreshBase and PullToRefreshListView from `base.pulltorefresh`, and ClearMemoryObject from `base.view`. After the reorganisation these live in `com.melrerex.model`, `com.melrerex.data`, `com.melrerex.pulltorefresh` and `com.melrerex.view`, so every one of those imports has to be redirected. Not everything moved. ErrorData, Logger, BaseFragment, the interfaces, ToolUtil and UIHelper stay under `base`, so I leave those imports alone. I am not adding wildcard imports or compatibility shims in the old packages, because the other callers are being edited to import the new paths directly.

Some sibling classes also switch from `releaseMemory()` to `releaseViews()` on the list view. That suggests the widget's API was renamed, so I still need to check whether this fragment calls `releaseMemory()` anywhere and update it too. The import change alone won't catch that. The test is simply that the module compiles and the explore list still refreshes and scrolls.